When a chime notification arrives for a touch problem and the user agrees to the consent, the app should take them straight into the touch test for the reported issue. Today that route is not covered for the touch category. The behaviour should sit behind the existing app flag "45777104" so it can be rolled out gradually, and the current chime upload flow must keep working when the flag is off. A Robolectric test should show that, with the flag on, agreeing leads to the touch test screen.

The chime notification activity reads a device report from its ArgumentUtils.ARGUMENT_KEY extra. The report carries a note whose identity is IDENTITY_CHIME_NOTIFICATION and a span giving the category. The test class already checks that this flow lands on uploadResultRootFragment and shows the upload_result_success text. Touch is a category the user can act on directly, so sending them only to an upload result wastes the consent tap. I want Agree to open a navigation root at the consent's source, and for a touch report that root should start the touch test.

On the production side, I plan to add a touch-with-chime entry to ViewState beside the existing TOUCH (10, CATEGORY_TOUCH). It keeps the same category but marks the chime launch, so the touch dashboard's request can tell the two apart. The wiring that picks it on flag 45777104 lives in other files, and I still need to check those. I prefer this over special-casing touch inside the activity, because the consent source already decides where Agree goes. The flag check belongs where the other flag-gated branches are, much like the warm-phone branch in BatteryClickListener.

The test adds a Google account, sets the flag with FlagSource.set under FlagSource.APP, and builds a report with the chime identity and CATEGORY_TOUCH. It launches the activity and idles the main looper, then clicks agreeButton and idles again. It then pins two things. The current destination is still uploadResultRootFragment, the host of the navigation root. The decor view shows "Screen doesn't respond to touch", which proves the touch test really started rather than just some screen under that host. The flag-off path is left to the existing tests.